Our JS bridge interfaces mark their non-null parameters and return values with `f0.a_2`. That is an unclear annotation name, and IDE inspections, lint and Kotlin callers probably don't treat it as a nullness contract. So the "must not be null" intent on methods like `getSceneName`, `reportAdLog` and `startNeoAdVideo` is invisible to readers and tools. I want every one of these markers to use the standard AndroidX non-null annotation. The nullness contract should be explicit and checkable, and bridge behaviour should stay exactly as it is.

In `NeoAdBridge`, `getSceneName` and most `@BridgeParam` arguments carry `@a_2`, imported from `f0`. The affected arguments include the params objects for `startFansTopLivePlay`, `reportAdLog`, `getAdInfo`, `startNeoAdVideo`, `commercialLog` and `reportAdLogAction`, and the raw strings for `saveImageWithUrl` and `adFlashArrive`. From its placement it is probably meant as a non-null marker. The name says nothing about that, though, and lint, the IDE and Kotlin interop most likely do not recognise it. The contract therefore exists only as a convention.

The cleanest fix is to use `androidx.annotation.NonNull` in exactly the places that now carry `a_2`. I could also rename or document the `f0` annotation, or add a custom lint rule that understands it. Each of those keeps a private marker alive when the platform already has one that tools understand. Adding Kotlin-style nullability defaults at package level would change the meaning of arguments that are currently unannotated. That is a broader decision than this one. In this file I swap the import and leave the short `@NonNull` form. The same interfaces use the short form, so the shape of each declaration stays identical.

The main edge case is scope. I must not annotate anything that was not annotated before. `openVideoFeedPage` takes `VideoFeedPageParams` with no marker, and it should stay that way. Otherwise I would be asserting a contract that callers may not honour. The `@BridgeParam` and `@BridgeMethod` annotations stay untouched. I still need to check whether the bridge annotation processor or any reflection code looks at `f0.a_2`. If it does, dropping it could change generated code. The AndroidX annotation has class retention, so runtime reflection would not see it either way.

The same swap has to happen across the sibling bridge interfaces. `AdWebViewBridge` and `AdCallBridge` import the annotation. `ToolBridge`, `SocialApi` and `AlbumPickerBridge` use the fully qualified `f0.a_2`, so those become the fully qualified `androidx.annotation.NonNull`. In each place I keep the existing style rather than reworking imports. Those last interfaces also put the marker on `Activity`, `BridgeContext` and callback parameters and on `Observable` return values, and those get the same one-for-one replacement. Every module involved must already depend on the AndroidX annotation artifact, which I need to confirm. Once no references to `f0.a_2` remain, I should look into whether that annotation can be deleted.

For verification, the main checks are that everything compiles and that a project-wide search finds no remaining `f0.a_2` usages in these interfaces. The generated bridge registration code should also come out the same as before, with the same method names and parameter bindings. A lint run should start reporting null-passing warnings at call sites that pass a possibly null value into these parameters. Any such warning points to an existing caller that needs attention, not to a regression.